The horse-cart scene only cleans up when the horse walks out of view. If the scene ends any other way, for example when grandpa is released, the cart is never disposed and grandpa is left on it without being handed back to idle wandering. Every way the scene can end should take the cart apart, fire any pending release callback and send grandpa wandering. The cart's starting position should also follow the same off-viewport spawn rules and direction as the tractor, so both vehicles enter the village consistently.

Right now all of the teardown sits in `onAiEnd`. It finishes grandpa's current script and fires his release callback if `isReleasePending`. It then gives him a rescheduled `RandomIdleActivity`, takes grandpa and the horse off the cart's slots, and disposes the cart. `onAiEnd` only runs when the horse's walk carries it out of view. Any other end of the scene skips all of this, such as finishing because grandpa is released, and leaves a stale cart and a grandpa with no activity. The fix is to move the teardown into `doFinish`, which every end path goes through. `onAiEnd` then only records that the horse exited, in a private `exited` flag that `doFinish` can use to pass the exit on, and calls super as before.

I need to confirm that `super.onAiEnd()` does lead to `doFinish`. Otherwise the normal exit would lose its cleanup. I also need to check that `doFinish` cannot run twice for one scene, because that would dispose the cart twice and fire the callback twice. While I am in there, grandpa's idle activity becomes `GrandpaWander` in place of `RandomIdleActivity`.

For the spawn, `onEnterHook` should call `prepareSpawn` and use `direction2` in place of `moveDirection`. The start x should come from `getOffViewportWorldX` on the flipped direction, matching what `TractorScript` now does, instead of `edgeX` with `sceneConfig.edgeMargin`. The flag-1 push back by a track length stays. I should check that `TractorScript.trackLength` is still the name I can reach, since the tractor itself now uses a `TRACK_LENGTH` constant. A test should end the scene through grandpa's release and check that the cart is disposed, the callback fires once, and grandpa runs a wander activity. A second test should check that a normal walk-out still does the same, and that the horse starts off the viewport on the side opposite `direction2`.